Reads through the asynchronous reader come back incomplete, and handing them out can stall. When the stream source returns fewer bytes than asked, the read is not retried and the rest of the buffer is left as zeros. A request already filled by the run loop, or one that arrived just after polling, can sit through the long wait before it is handed out. Buffers should be filled whole, except at end of stream, and handed out promptly. An interrupted reader thread should stop.

Right now the fill path seeks, makes a single mediaStreamSource.read into a temporary array and copies all len bytes into the ByteBuffer. With a source that returns short chunks, the tail is zero even though data exists. I'll switch it to a sync read at pos that keeps reading until len bytes are in or the stream ends; that helper still needs a look to confirm it loops this way. The copy still writes all len bytes, so only bytes past the real end of stream stay zero. On the hand-out side, when the poll finds nothing, waitForNext always waits on bufferFillRequests for up to 10000 ms. It never checks whether currentRequest was already filled by the run loop, and it ignores a request or flush that came in after the poll.

Inside the same lock I'll hand out currentRequest if it is set, clearing it, and otherwise wait only when bufferFillRequests is empty and we are not flushing. This avoids a separate notify scheme. In run(), an InterruptedException is only printed and the loop goes on, so I'll set running=false in both catch blocks. The test should use a source that serves at most 3 bytes per call. It should check that the player's readSync returns 7 bytes with the right content, and that a request filled by the running loop comes back from waitForNext(0) quickly, with the right dwUser and buffer contents.